AboutActivity's private helpers have misleading names. The one that builds the version string is called enableTitleBar, and the one that finds views and sets their text is called registerResultReceiver. Readers are misled about what onCreate does. The methods should be renamed to match their behavior, with no change in what the screen does.

In AboutActivity, enableTitleBar reads the version name through AppUtils.getVersionName, formats it with R.string.app_version into versionText, and always returns true. It does not touch the title bar, which onCreate actually disables with setTitleBarEnabled(false). registerResultReceiver registers no receiver. It looks up tv_activityAbout_version and sets its text, and probably wires the remaining views to urlClickListener. I rename them loadVersionText and initViews, which say what they do. That is the same naming the sibling activities get: SuggestActivity, ClouldImeNetSettingActivity and StartAnimationActivity all move to initViews for their view setup.

This is a pure rename. The `if (!loadVersionText()) finish();` guard stays even though it can never fire, because removing it is a separate decision. Both methods are private, so the only callers to update are in onCreate. A test only needs to confirm the version view still shows the formatted version text after the activity is created.